Course learning content whose URL starts with "https://" is not treated as absolute. The server main URL gets prepended to it, so the download and cache address is broken and the module cannot load. Absolute https links should be used exactly as given, the same way http links already are.

Right now, in CourseLearnContentWidget, the content URL is built by checking whether cm.getUrl() starts with "http://". If it does, the URL is used as is. If it doesn't, getServerMainUrl() is put in front. The result goes through StringUtil.encodeUrl and into a CacheInfo. An "https://" URL fails the check, so it ends up as the server URL glued to a second full URL. The saved file name is the decoded last path segment of the encoded URL, so it probably still looks right, but the request itself goes to the wrong place.

The smallest fix is to also accept "https://" as an absolute prefix. That matches how the same http-only check gets widened across the communication layer, the web view and the download code. I'm keeping the check case-sensitive here, like the existing one. Some other call sites lowercase the URL first, so an uppercase scheme would still take the relative path in this widget.

A test should cover three cases. An https URL stays unchanged. An http URL stays unchanged. A relative path still gets the server main URL in front.